After a successful purchase confirmed in the password step of the buy flow, the app is meant to land on the account tab. Today it switches to the wrong tab after both regular product and 余额猫 purchases. Users should see their account tab so they find their new holding.

In BuyProductPwdfragment1, both success dialogs' confirm handlers do the same thing. They start TransactionDetailsActivity, post EventChangeTab(3), post EventBuyProduct(1) or EventBuyProduct(2), then finish the activity. The tests that open the account screen call openTab(2) and then tap account items such as kjLayout and rpLayout. That tells me the account tab is index 2, not 3. So index 3 sends the user to some other tab, probably one after the account tab. It is not a shift of the whole index scheme.

I'll change both posts to EventChangeTab(2), one for the regular branch and one for the 余额猫 branch. I'll also reword the comment so it names the account tab and its index. The EventBuyProduct values stay as they are. The tab subscriber that handles EventChangeTab still needs a check, along with any other screens that post a hardcoded 3 and mean the account tab. A test should complete each purchase kind, confirm the dialog, and check that the main screen shows tab 2.